When the custom background option is switched on in the layout settings, the home screen still shows its default background. The image picked and cropped in settings is saved but never appears. The home screen should show that image while the option is on.

Right now applyCustomBackground checks keyPrefLayoutExtensionCustomBackgroundFlg and then asks LayoutUtility's singleton for a bitmap. It never tells the singleton where the picked image lives. The settings picker writes the cropped image to a file named "background" in getExternalFilesDir(null). Unless something else has set the utility's path earlier in the process, loadBitmap has nothing to load, so it probably returns null and the window keeps its default drawable. The fix is to point LayoutUtility at that same file with setPath before calling loadBitmap. I do this here, not somewhere earlier, so the home screen does not depend on the settings screen having run first. If the file is missing, the existing null check still leaves the default in place.

A test should save a cropped image through the settings picker. It should then start MainActivity and check that the window background is not a BitmapDrawable while the switch is off. After the switch is turned on, a new MainActivity should have a BitmapDrawable whose bitmap has the cropped width.